The T_Touch serial scale driver misreads short or partial chunks. It decodes the whole buffer instead of only the bytes actually read, and it crashes or reports a wrong weight when a chunk lacks a full frame around the colon. Incomplete chunks should yield no reading, and the reader should keep going.

Today onDataReceived builds its string with new String(buffer). That turns the whole buffer into text, not just the `size` bytes read, so leftover bytes from an earlier, longer read can get into the text. Beyond isCheckData, it then checks only that a colon exists and cuts substring(center_index - 5, center_index + 11). If the colon sits at an index below 5, or fewer than 10 characters follow it, that substring throws. With a stale tail it could instead yield an old weight. A chunk like "GS:1" or a frame cut off mid-weight shows the problem.

I'll decode only buffer[0..size). I'll also require the colon at index 5 or more, with colon index + 11 no greater than the length, so the cut always fits. A partial chunk is then skipped rather than parsed. The same stale-buffer issue affects the WeightUtil8 driver, so it gets a matching fix. A test should feed a full frame, a short "GS:1" and a truncated frame, then another full one, and expect only the complete frames' weights.